The document details view model and related view models use a project-specific `EventQueue`/`EventChannel` wrapper for one-off UI and navigation events. We want them on the standard coroutine channel type instead, so event handling is consistent across features and one fewer custom abstraction needs maintaining.

Right now `DocumentDetailsViewModel` declares `eventChannel` and `navigationEvents` as `EventQueue` from a local `channels` package. The calendar view model did the same thing through its own `EventChannel` wrapper, but it now uses `Channel<Any>(Channel.BUFFERED)`. I want both on `kotlinx.coroutines.channels.Channel`, so collectors use one familiar API with standard buffering and close semantics. I'm swapping the field types rather than keeping the wrapper as a typealias, because an alias would keep the custom name alive and keep hiding which channel behaviour is actually in play.

The field types change, so everything that builds these channels or reads from them has to move too. That means the sends, receives and any `receiveAsFlow` calls, and probably the fragments that collect events. How the channels are built matters. The calendar one is created with `Channel.BUFFERED`, and I'll probably match whatever buffering `EventQueue` used, so sends don't start suspending or dropping events. A test should check that a navigation event sent before anyone collects still reaches the collector exactly once.